On the anime details screen, a VIP subscriber who taps an episode does not reliably reach the built-in player after choosing a server and then the built-in player. The series episode route has a similar gap: once the player moves to the next episode on its own, the chain can stop because that episode no longer knows which series it belongs to. Subscribers should be able to start an anime episode in the built-in player. The player should then keep offering each following episode. This path should be covered by tests so it does not break again unnoticed.

The anime details tests only check that the backend's anime and the episodes of its first season appear behind the purchase-code check. Nothing presses an episode row. The tap path is untested, and I think it is broken. The injector for the anime details activity sets settingsManager, authManager, appContainer and several other fields, but never sets dataSource. The play path probably uses dataSource to fetch the episode's streams, so it likely fails before the server dialog appears. I'll wire it from movieRepositoryProvider, as the other screens probably do. A second problem is in ResumeInsertAdapter. When it builds the MediaInfo2 for a follow-on episode, it passes null where the series id belongs. The media loaded that way cannot look up the series to find the episode after it. Passing ui.getSerieId() there should fix it.

For the anime screen I'll add a test that signs in the demo account and sets up the licensed state. It gives the account a subscription dated 2099-12-31 and sets the "premuim" preference to 1. Then it opens anime "201" and waits until statusHelper reports two items. I'll create and bind a row myself through statusHelper instead of waiting for the RecyclerView to lay out, because that is more deterministic under Robolectric. Clicking the row's rootLayout should open a server list. The test picks the first server, then presses easyplexPlayer in the next dialog. It asserts that the next started activity is EasyPlexMainPlayer.

The subscription is set on a shared static server, so it would leak into other tests in the class. An @After method has to clear it by setting the subscription to null. Otherwise non-VIP tests that run afterwards could silently take the VIP path.

In EpisodePlayRouteTest I'll switch the row to the first episode (index 0), so there are later episodes to chain through. Then I'll extend the test to build the player from the started intent and seek to the end. The test waits until the media name is "S01E2 : Low Tide", seeks to the end again, and expects nextPlayTitle to read "E3 : Fog Bell". The second step is what pins down the series-id fix: the episode reached by auto-advance must still offer the one after it. The existing checks stay in place: the stream URL, the episode id carried in media.language, and the watch-history entry.